Several HRCS classes size their hash maps and sets with a bare literal 16. This trips the static-analysis magic-number rule and scatters the same tuning value across files. Each of these initial capacities should come from one shared named value, with no change in behaviour.

In DynaPermConsumeContext, customChgInfoResultMap is built with Maps.newHashMapWithExpectedSize(16). The same literal sizes maps in EntityFieldTreeUtil and in HRPermCommonUtil, and the set in HRPermCommonUtil's merge of two "in" filters. The number is only an initial capacity, and the maps grow past it, so there is no functional bug. The problem is style and the analyzer's magic-number rule. I'll put the value in HRCSBaseConstants, which all of these classes can import, rather than add a private constant in each class. A per-class constant would repeat the literal in every file.

INITCAPACITY_HASHMAP covers the maps and INITCAPACITY_HSAHSET covers the set. The second name is misspelled, but callers must use it exactly as spelled, so I'll keep it. Both constants should presumably stay 16 so that behaviour does not change. Little is worth testing beyond compiling and checking that the constants' values match the old literal.